The splash screen sets up image loading by writing fields directly on configuration objects whose names (`d_2`, `b_2$1`, `com.b.a.c.a_2`, and so on) say nothing about what they do. It also repeats the library's own logic for filling in defaults and sizing the memory cache. This is hard to read and review. It breaks as soon as the image library's internals shift. I want the same setup written against the library's public configuration API, with the same behaviour: the "nudeCache" disk cache, MD5 file names, the 50 MB disk size, thread priority 3, LIFO ordering, one cached size per image in memory, and debug logs.

Today `onCreate` in `Splash` builds the image loader configuration by hand. It picks a cache directory named "nudeCache" on external storage when storage is "mounted" and a check in `com.b.a.c.c_2` passes, which is probably a storage-permission check. It falls back to `getCacheDir()` when that directory is null, or when it is missing and cannot be created. It then creates a `d_2.a_2` and sets single-letter fields: `h = 3`, `i = true`, `p` to a filename generator, `o` to a disk cache on that directory, `l = 50 * 1024 * 1024`, `j` to a processing order, and `t = true`. After that it fills every unset field with defaults. This includes computing a memory cache size of an eighth of the memory class, using the large-heap class when the manifest asks for it. Finally it calls `a` on the singleton with a new `d_2`.

The trouble is that this is the library's builder and its `build()` step written out inline against unclear member names. Every warning string in the block matches a check the builder already does on its own. Any change to the library's field layout silently breaks the splash screen. The memory-size arithmetic also carries its own overflow comment, and nobody should have to own that logic here.

Reading the warning messages next to the assignments tells me what each field is. `h` is thread priority, `i` denies caching several sizes of one image in memory, `p` is the disk cache file name generator, and `o` is the disk cache. `l` is the disk cache size, `j` is the processing order, and `t` turns on debug logging. The generator is probably MD5 and the disk cache is probably unlimited. So I will use `ImageLoaderConfiguration.Builder` and call `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCache`, `diskCacheSize`, `tasksProcessingOrder(LIFO)` and `writeDebugLogs` in the same order. I will let `build()` and `ImageLoader.getInstance().init` do the default filling. I considered keeping the manual default filling to control the memory cache size, but the builder computes the same value. Duplicating it gains nothing.

I am keeping the existing call order, and that carries one quirk. Setting the disk size after the disk cache already triggers the "diskCache(), diskCacheSize()…" warning in the current code. The supplied disk cache is also used as-is, so the 50 MB size probably has no effect. I keep that order so behaviour stays as it is rather than tidying it here. For the directory, I plan to use `StorageUtils.getOwnCacheDirectory(this, "nudeCache")`. I still need to check that it mirrors the current choice, meaning the external path when storage is mounted and the permission is granted, and `getCacheDir()` otherwise. I also need to check whether it places "nudeCache" at the storage root the way `Environment.getExternalStorageDirectory()` does now.

Other things that have to change: the build must depend on the published universal image loader artifact under its real package names. The `ActivityManager`, `ApplicationInfo`, `Environment`, `d_2` and `b_2$1` imports go away. Any other place in the project that still calls the loader through the unclear names probably needs the same treatment, and that needs a look.

A test should launch the splash and confirm that `ImageLoader.getInstance()` is initialised afterwards. It should confirm that cached files land in a "nudeCache" directory, both with storage permission granted and without it. It should also confirm that images loaded later in the app still display and are served from the disk cache on a second load.